Widgets that react to pushed messages are inconsistent about it. Some implement PushCallbackS with onMessageReceived, others PushMessageCallback with onPushMessage, PushCallbackD with onMessage, or PushCallback with onPush. Nothing ties these names to the message types they handle. The goal is one uniform callback convention in which each widget states which message types it listens to. FundExchangeWidget, which handles type 4099, should use it.

Today FundExchangeWidget implements PushCallbackS and overrides onMessageReceived. When a message's type is 4099, it puts the fund code into the out-code field, but only once the views are bound. Some other widgets that handle the same 4099 code push use different interfaces and method names. BuybackOpenWidget uses PushMessageCallback with onPushMessage. The ETF purchase widgets use PushCallbackS but override onMessageReceived or receiveMessage. Because of this scatter, the interface name says nothing about which message type a widget cares about. I want one callback interface per event type, all sharing a single onEvent(MessageHolder) method. Then a widget like TradeInfoWidget can simply implement several of them, such as the 4100 and 4101 interfaces.

For this file, that means swapping the import and the implements clause to Event4099Callback and renaming onMessageReceived to onEvent. The body, including the 4099 type check and the guard on bound views, stays as it is. The dispatcher that currently calls onMessageReceived probably needs to change to route by type to onEvent; I still need to check that. A test should confirm that a 4099 message delivered through the new path still fills the out-code field, and that it is ignored when the views are not bound.